The no-internet error activity builds its dialog through classes and methods with opaque names: `d_2.a`, `i_2`, and single-letter calls such as `s`, `i`, `o`, `j`, `m` and `u`. Nobody can tell from the code which call sets the title, the message, a button or the dismiss behaviour. That makes the screen hard to review and easy to break. The dialog should be written against the standard, readable AppCompat alert dialog API. It should look and behave exactly as it does today: title, details text, a network-settings button, a cancel button, and the activity closing when the dialog goes away.

Right now `onCreate` reads the title, message and details extras from the intent. It then feeds the title and details into a `d_2.a` builder through the calls `s` and `i`. The network-settings handler is attached with `o` and the cancel handler with `j`, and a dismiss listener is set with `m`. The dialog is shown with `u`, which returns an `i_2` that the code then queries for `android.R.id.title` and `android.R.id.message`. Judging by the arguments and the listener types, these calls are probably title, message, positive button, negative button, dismiss listener and show. The names themselves are unclear, though, and nothing in this file documents them.

I'm replacing them with `AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. I'm typing the result as `AppCompatDialog`. `show()` returns an `AlertDialog`, which is a subclass of that, so the later `findViewById` calls still compile. The imports have to change to match. Other classes are getting the same treatment at the same time, for example builder calls in `ActWorkflowInstance` and fragment accessors like `getArguments()` and `getActivity()`. Keeping the vocabulary consistent across the project is the point, so a local wrapper isn't worth it.

The behaviour has to stay identical. The cancel button calls `finish()`. The settings button deliberately does not finish, but the dismiss listener ends the activity whenever the dialog closes, including a back press. The `message` extra is still read but not passed to the builder; that is unchanged here. A test should check three things. The dialog shows the title and details text. The settings button runs its handler without calling `finish()` itself. Dismissing the dialog any way finishes the activity.